When an S3 transfer fails, the completion callback in AWSS3Controller can fire twice with false: once from the error callback and again when the transfer moves to FAILED. Callers that count answers, such as code waiting for every thumbnail download to finish, can miscount or act twice. Each failed transfer should report exactly one false.

Also, uploading an object currently crashes if the context has no progress handler. An upload should work without one, as a download already does. Only a missing file should be treated as fatal.

Today setTransferListener wires a TransferListener whose onError logs and calls completion(false). Its onStateChanged also calls completion(false) for both CANCELED and FAILED. The existing comment in onError already admits that a failing transfer may then move to FAILED, so the caller hears false twice. That matters now because the thumbnail downloader is going to count answers instead of results, so that failed downloads are skipped. A duplicate false would push the count past the real number of entries, or hit the equality check at the wrong moment.

The simplest fix sits inside the anonymous listener. I'll give it a mutable errorReported flag and set it in onError just before calling completion(false). The FAILED branch then calls completion only if the flag is still unset. I'm keeping the report in onError rather than dropping it, because an error may not always be followed by FAILED. I'm also not gating CANCELED, since a cancel is a separate path. FAILED without a prior onError still reports once. The flag lives per listener, which means one per transfer.

Separately, uploadObject force-unwraps progressChangedHandler. setTransferListener already takes a nullable handler, so I'll make the private upload take a nullable handler and pass it through unchanged, keeping the force-unwrap only on context.file. The comment above uploadObject needs to say that the handler may be missing.

A test should drive a download that fails, for example a missing key in the thumbnail bucket with a null handler. It should wait until the first answer arrives, then wait a bit longer, and assert that exactly one false was received. That pins down the single report even if FAILED arrives after onError.